Every screen that calls BaseService picks its own bare integer as the request code. The same literal appears in the async call, in the analysisData dispatch and in the Handler's positive and negated cases: 24 for search, 6 for test types, 9 and 25 on the home screen, 11 for login, 21 for the user-info update. Nothing links these copies, and nothing stops two screens from reusing a value. The codes should be defined once and shared, so their meaning is readable and the send and handle sides can't drift apart.

In the search screen, SearchServiece disables search_btn, shows a progress dialog and calls asyncMySearchService with a trailing 24. analysisData posts back what = flag on success and -flag on failure. mHandler then switches on case 24, which builds the result list, re-enables the button and dismisses the dialog, and on case -24, which dismisses the dialog and shows the "搜索失败,请检查您的网络" toast. The Javadoc also names "24" in prose. If someone changes one of these copies, the reply falls through the switch silently: the dialog never closes and the button stays disabled.

I'll move the codes into the shared util Constant class as compile-time int constants: request_search here, and request_test_type, request_home_image, request_home_backgroud_image, request_user_login and request_update_user_info for the other screens. They have to be static final primitives initialised with literals, because Java requires case labels to be constant expressions. A negated constant such as -Constant.request_search still qualifies as a constant expression. That rules out an enum, which can't be negated into a failure code without reworking the whole ServiceListener contract. I'm keeping the same numeric values so BaseService and any code I haven't converted yet behave exactly as before. Each file needs the Constant import, and the comments should refer to the name instead of the number. While I'm in TestMenuActivity I'll rename analysisData's first parameter from isSynchronize to isSuccess, which is what it means elsewhere.

A test should check that each constant keeps its old value (search 24, test type 6, home image 9, background 25, login 11, update user info 21) and that all the values are distinct. It should also check that a success callback and a failure callback for the search code reach the matching handler branches. Any remaining callers still using raw literals need a look.